The shared place is written as a bare 0 across the app: in the notice job, company wipe, company lookup, logs, language, lock and application start-up. A reader cannot tell which zeros mean "the shared place." That meaning should be named in one spot, with behaviour unchanged.

NoticeJob returns 0 from place(), and its schedule and cancel pass 0 to MerchantNotices. The same literal marks the shared place in several other spots. CompanyWipe branches on slot != 0, Companies.window and noticeJob branch on place == 0, and ShellApplication starts place at 0. Some loops run from 0 to Places.MOST, and PhoneLog's loop even stops at a literal 5. Nothing ties these zeros together, so a wrong one would be hard to spot.

I will give the shared place a named constant in Places, next to MOST, and use it at every site that means "the shared place." That includes the range checks in Companies.current and the loops. Places.entryFolder and preferences keep taking an int, so their callers only swap the argument. A literal 0 that is not about the place stays as it is. Companies.current's IOException fallback still needs a look.

The constant must equal 0. Place 0 is documented as NoticeJob itself and WebActivity itself, and stored digits are read as offsets from '0'. A test should pin the constant's value and that the loops still cover every place up to MOST. It should also check that window and noticeJob still resolve the shared place to WebActivity and NoticeJob.